The null-parameter checks in this migration and across the codebase go through a local helper, `jc.Intrinsics.checkParameter`, which has an unclear name. They should use the standard Kotlin runtime intrinsics, so the checks read consistently everywhere and behave like other Kotlin-interop code.

Right now `DirectPacksMigration.migrate` guards its `db` argument with `jc.Intrinsics.checkParameter(db, "db")` and then runs a `CREATE TABLE IF NOT EXISTS direct_packs` statement. The same `jc` helper shows up in many other classes, including navigation lambdas, `DatabaseConfiguration` and `FragmentStateException`. It also supplies an equality helper, `isEqual`. The clear replacement is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`. I'm switching every call site to those rather than renaming the `jc` methods in place. That way the code relies on the standard runtime and not on a duplicate with an unclear name.

Here the change is small. I import `kotlin.jvm.internal.Intrinsics` and swap the one check, keeping the `"db"` parameter name. The SQL and the comment about nullable columns stay the same. I still need to confirm that the Kotlin stdlib is on the classpath for this module. After that, I need to search the whole tree for leftover `jc.Intrinsics` uses before deciding whether the helper can go. A test should check that `migrate(null)` still throws with "db" in the message, and that a normal run still creates the table.